The ad support code refers to the ads SDK through short, unclear type and method names (a class called l overriding a(), b(), c()), so it is hard to read and does not line up with the public ads SDK API. The ad classes and their tests should use the SDK's public ad types and callback names, while interstitial and app-open ads keep behaving exactly as they do now.

Right now FullScreenAdCallback extends l and overrides a(), b(adError) and c(). It is unclear what these mean without tracing them. From the bodies, a() is dismissal: it clears AdManager.interstitialAd and calls dismissListener if one is set. b() is the failure to show, and it logs and then calls a(). c() is the ad being shown, and it also nulls interstitialAd. I am moving the class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The @Override annotations will catch any name that does not match the superclass. The failure path must keep delegating to the dismissal method so the caller's next step still runs. The constructor still ignores its load-callback argument; only its type changes, to InterstitialAdLoadCallback.

This cannot be done in this file alone. AdManager's interstitialAd field, AppOpenManager's load callback (onAdLoaded and onAdFailedToLoad), and the i.h null checks all move to the public names in the same pass. The internal helpers such as es and x50 keep their short names under the new package, and I still need to check them. In AdsTest, the ad that fails to show should still run the action and be dropped. A failed app-open load while SplashActivity.y is set should still clear y and set x to 1.